PhoneUtils calls the identity, client-id and MD5 helpers under names that do not match what those calls are meant to do. Each call carries a comment explaining the mismatch. The helpers should offer names that say what a caller wants: a random IMEI, the client id, a thorough client-id lookup, and a string checksum. PhoneUtils should read cleanly through those names. The values it returns must not change.

Today, when random IMEI is enabled, PhoneUtils returns IdentityUtil.getImei. Otherwise it returns ClientIdUtils.getCachedClientId. tryHardGetClientId calls ClientIdUtils.loadClientId, and the IMEI hash uses Md5Utils.md5OfString twice. None of this is wrong in behaviour. The trouble is that the comments exist only to explain why a differently named helper is used. That naming gap will keep spreading: SignatureUtils has the same workaround around md5OfBytes.

I could rename the existing helper methods. Those methods probably have other callers, though, so I'd rather add thin delegating methods: getRandomImei, getClientId, tryHardGetClientId, checkSum and getMessageDigest. Each one forwards to the current implementation, so nothing else moves. Then I point PhoneUtils and SignatureUtils at the new names and drop the comments. Other classes need similar intent-named wrappers too.

A test should pin that results are identical. The random-IMEI branch must still win over the client id. tryHardGetClientId must match loadClientId. The doubly hashed IMEI with its "^&ui%s47dr" wrapping must equal the old value, and that value must still be cached in sImeiMd5 after the first call.